The schema reflection test keeps two separate hand-written lists of generated outer classes. The reflection check covers nine of them, but the check that compares each embedded schema against the built descriptor set covers only eight: IdentityManagement is left out, so drift in that schema would pass unnoticed. The two lists can also diverge again whenever a schema is added. I want both checks driven by one shared set of outer classes, so every schema is checked both ways. A schema missing from the built descriptor set should fail the test.

Right now `outerClassesDescribeTheirMessages` builds a local `Map.of` that pairs each outer class's `FileDescriptor` with one message `Descriptor` it holds. It checks that the message's file is that descriptor and that looking the message up by name returns the same object. That map has nine pairs. `schemaFilesMatchTheEmbeddedSchemas` builds its own `Map.of`, keyed by file name, with only eight entries. `IdentityManagement.getDescriptor()` is not among them. That loop walks the built `FileDescriptorSet`, skips any file not in its map, and counts matches against the map size. So the IdentityManagement schema is never compared with what protoc produced, and nothing ties the two maps together.

The cause is duplication. Each test lists the outer classes itself, and the second list was written by hand with its own name strings. I want a single static list of the outer classes that both tests read. That way adding a schema means touching one place, and the comparison test covers whatever the reflection test covers.

The first test also needs to pair each outer class with a held message. One option is to keep a `Map<FileDescriptor, Descriptor>` as a field and have the second test iterate its keys. I prefer two parallel lists, `OUTER` and `HELD`, kept in the same order. The comparison test then reads a plain list of files, and the reflection test loops by index. This relies on the lists staying aligned by position. Both hold nine entries in matching order, from CredentialStore/Credentials through UserProfileOuterClass/GroupRequest. The loop bound comes from `OUTER.size()`, so a shorter `HELD` would throw on `get` rather than pass quietly. A comment above the fields records that each outer class sits beside one message it holds.

For the comparison I invert the lookup. Instead of walking the built set and skipping unknown files, I index it by name with `Collectors.toMap` and then walk `OUTER`, using `outer.getName()` as the key instead of a hand-typed string. The names already look right: the unchanged dependency assertion expects `UserProfile.proto` and `IamAdmin.proto` as names, so the outer-class file names match the descriptor-set entries. Walking `OUTER` makes the `compared` counter unnecessary. Every listed schema is compared, and if one is missing from the built set, `byName.get` returns null. Passing that to `withoutJsonNames` probably raises an exception, which still fails the test, though less readably than the old count mismatch. `toMap` throws on duplicate keys. File names in a descriptor set should be unique, so I don't expect that to matter. Files in the built set that aren't listed are still ignored, as before.

Nothing outside this test class changes. I need the `Collectors` import. `Map` stays in use for `byName`, and `withoutJsonNames` is untouched. The assertions after the loop in the first test, on `UserManagement`'s dependencies and on the shared `Tenant` descriptor, stay as they are.

What the test should pin down after this: every outer class in the shared list exposes its paired message by name and owns it. Every one of those nine schemas, now including IdentityManagement, equals its counterpart in `schemas.protobin` once JSON names are stripped. The assertion message carries the file name, so a mismatch points straight at the schema that drifted. I should run it to confirm IdentityManagement actually matches its built form, since it has never been compared before.